The complete-profile screen no longer builds against the current shared code. The presenter lifecycle methods, the view interface it implements and the region entry accessor have all been renamed elsewhere. The screen also still relies on in-house wrappers for calling codes and for launching the one-time-code activity, and the standard library classes cover both needs. The screen should compile again and work as before: the same country-code list with SG at the top, the same phone-length limits for +65 and +60, and the same loading overlay and OTC result handling.

Right now `CompleteProfileFragment` gets its calling codes from `CountryCodeProvider.getInstance(getContext())`. It registers its OTC launcher with a custom `OtcResultContract`. It reads `RegionEntry.getCountryCode()` to choose phone max lengths of 8 for +65 and 11 for +60. It binds to the presenter through `attachView` and overrides `hideLoadingPlaceholder` and `showLoading` from its view interface. Several sibling fragments are moving to the renamed presenter calls (`onResult` in place of `attachView`, `onRetry` in place of `detachView`), and most of them to `ViewCompat`. This fragment has to follow or it won't compile.

For calling codes I'll use `PhoneNumberUtil.getInstance().getSupportedCallingCodes()` and drop the provider. It needs no Context and it is the library the provider probably wrapped. The sorting into a `TreeSet`, SG at the top, and adding codes the source lacks all stay as they are. The set it returns may differ from what the provider gave, so the extra-codes logic is still worth keeping. For the launcher, `ActivityResultContracts.StartActivityForResult` is the standard contract. Its callback type is `ActivityResult`, so I need to check that `onOtcResult` takes that and unpacks the result code and intent itself, rather than the parsed value the old contract may have produced.

The renames are where I need the most care. After the rename, `showLoading` sets the progress bar to GONE and `showDatePicker` sets it to VISIBLE, touch-consuming listener included. Those names don't describe what the bodies do. Before landing this I should check the view interface and every presenter call site to confirm each call still reaches the body that shows or hides the overlay. Otherwise the spinner could get stuck or never appear. Likewise, the region comparisons now test `getRegionCode()` against "+65" and "+60". I need to confirm that this accessor returns the dialling prefix and not an ISO region, or the length limits will quietly fall through to the default branch. The comment in `onActivityCreated` that mentions `attachView` should be reworded to match.

Tests should pin down three things. The country-code list starts with SG and has no duplicates. Choosing +65 or +60 sets a max length of 8 or 11 and resets the input. The overlay shows and hides when the presenter calls the view methods. A test for the launcher should feed a RESULT_OK `ActivityResult` into `onOtcResult` and check that the flow goes on.